Opening the overclocker app wipes the saved maximum and minimum frequencies, so the values BackgroundClocker replays at boot are lost whenever someone simply launches the UI. They should survive a launch and only change when the user applies new values. Typing fewer than three characters into the max or min field and pressing apply is also a problem: it should be ignored the same way a non-digit entry already is, with no write to the device. The file handles opened during startup and when reading the clock rate should not be left open.

In `onCreate` the activity calls `openFileOutput` for "max_freq", "min_freq" and "current" with only `MODE_WORLD_READABLE`. That mode truncates, so each launch empties the files holding the frequencies BackgroundClocker replays at boot. The returned streams are never closed either. The comment above the block states the truncation, and failures are swallowed by the empty catch. The readers that parse the current clock rate, both in `onCreate` and after applying, are also left open once the six characters are read.

I think these calls exist to make sure the files are there and world-readable before the root shell writes into them, so I don't want to drop them. Checking whether each file exists first would also work, but it adds branching. Adding `Context.MODE_APPEND` to the mode for max_freq and min_freq is simpler: the file is created if missing and left alone if present. I'll leave "current" truncating as it is, since the saved-for-boot concern is about max and min, but I'll close every stream right away. I'll also add `close()` after the two `fr.read` calls. The comment needs rewording so it says the files are created without being emptied.

In `ApplyClock`, `max.getText().getChars(0, 3, maxfreq, 0)` and the matching call for min assume at least three characters. With a shorter entry `getChars` should throw, and nothing visible in this handler catches it, so a short entry probably crashes the app. I'll bound the end index with `Math.min(3, max.length())` and do the same for min. Then I'll reject input whose length is under three, next to the existing `isDigits` check. The array keeps its '0' padding at positions 3–5, but I don't want a two-digit entry to become a partially filled number, so rejecting it is cleaner than accepting it.

The min check has to stay inside the cpufreq branch. The debugfs path writes only max, so a short or non-numeric min must not block a valid max there. So `min.length() < 3` joins `!isDigits(minfreq)` in the else branch only, and the top check covers max alone. Input longer than three characters still uses just the first three, which keeps current behaviour.

For tests, the existing "letter in max" case should grow to also click apply with "52" for max. It should then assert that neither acpu_clk nor scaling_max_freq was written and that the displayed rate is unchanged. A good name for it is something like `applyIgnoresBadMax`. The boot-replay test should write max_freq and min_freq and then launch the main activity before starting BackgroundClocker. That proves a launch no longer wipes the saved values and that they still reach acpu_clk and scaling_max_freq.